The audio converter screen's view binding is not in a usable state. It claims to be an Unbinder but never provides the unbind step, so the activity's views can't be released when the screen goes away. Its view lookups also depend on a helper that doesn't line up with what the rest of the app's bindings use. I'd like this binding to work like the other screens' bindings. Each view should be looked up as required, with the field named in the error if it is missing or has the wrong type. Unbinding should clear every view field, and unbinding twice should be refused.

Right now the binding constructor assigns seven fields on AudioConverter: mBtnConvert, mFirstGroupCodecs, mSecondGroupCodecs, mAudioArt, mBtnPlay, mPlayIcon and mChangeOutSettings. Each one goes through ViewFinder.findViewAsType, imported from a `views` package, with the view id, a "field '…'" description and the expected class. The Amplifier binding imports a ViewFinder from a different package, `binding`, so it's unclear the `views` one resolves at all. That needs a look. The more certain problem is that the class implements butterknife's Unbinder but has no unbind() method, so it can't satisfy the interface. The `target` field is stored and never released.

I'll move the lookups onto butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the field description and the class. That keeps the calls nearly identical and keeps the field name in the failure message, which is what the class comment promises. The Amplifier binding is moving to the same call, so every binding ends up on one lookup path instead of a private finder per package. I'll keep the explicit casts; they're harmless. I'll also update the doc comment to name findRequiredViewAsType.

For unbind() I'll follow the usual butterknife shape. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and each of the seven view fields. A second unbind() call is the edge case, and the null check turns it into a clear error instead of a silent no-op. Every id still has to exist in activity_audio_converter with a matching type. A required lookup fails loudly on a mismatch, and that's the behaviour I want. Wherever AudioConverter creates its binding, it should keep the returned Unbinder and call unbind() when it is torn down. I still need to check that it does.

A Robolectric test should open the converter and check that all seven fields are non-null after binding. It should then call unbind(), check that each field is null, and check that a second unbind() throws IllegalStateException. If the test setup makes it practical, a layout missing one of the ids should produce an error naming that field.